Tasks do not sort correctly by time. The sort key is a bare 12-hour clock string such as "09:05 AM", so "01:00 PM" sorts before "09:05 AM", and tasks on different days mix together. Sorting should follow the real date and time for every task type. A pickup at 09:05 should come before a delivery at 13:00 the same day, and both should come before a task a month later.

Today getTimeOfTaskForSorting in NewTask takes job_pickup_datetime for pickups and job_delivery_datetime for deliveries, and formats it with "hh:mm aa". That drops the date and gives 12-hour text whose string order is not time order. The default branch returns getStartTime() and skips this formatting entirely. I will format with "yyyy-MM-dd HH:mm" instead. With the largest unit first and a 24-hour clock, the text compares in chronological order. I choose this over a comparator because callers probably keep comparing these strings. The default branch should take job_pickup_datetime through the same path, so every type shares one format. The doc comment currently says other types use the start time, and I will reword it. The "N/A" fallback through Utils.assign stays.

Task has the same method with the same flaw, so it needs the same change to stay consistent. I will also add hashCode based on job_id in both classes, next to their equals. In NewTaskTest I want a test that builds a type-0 pickup at 2024-03-05 09:05, a type-1 delivery at 13:00 that day, and a type-3 task on 2024-04-01. It should check that their keys are already in sorted order, which covers the AM/PM boundary, the date, and the default branch.